The file-access wrapper class NewPosAccessFile is hard to read and maintain because its parameters and locals carry meaningless names such as abyte0, i, j, k, l, s and s1. Someone reading read, write, seek or length, or the native declarations for open, closeFile, readBytes, writeBytes, seekFile and size, cannot tell which argument is the buffer, offset, length, handle or position without tracing every call. I want descriptive names throughout these methods so the intent is obvious. Behaviour, method signatures as callers see them, and the error handling must stay exactly as they are.

Right now every public I/O method forwards to a private native method on this.handle using names like abyte0, i, j and k. In read, k is the byte count returned by readBytes, and -2 means an error that throws an IOException built from strings[4]. In write, k is compared against j, the requested length, so a short write also throws. In seek, i is the native result code, and any nonzero value raises an exception whose message includes l, the target position. In length, l is the returned size, and a negative value is an error. The meaning is all there in the code, but the names hide it.

The fix is a pure rename. I'll use buffer, offset and length for the byte-array triples, count for the native return of reads and writes, position for the seek target, result for the seek status, and fileLength in length(). For the native declarations I'll use handle as the first argument and path, mode and share for open. For open's third int I'm inferring share from its position, so I should confirm it against how the constructor calls it. Java parameter names don't affect the JNI symbols or signatures, so the native binding stays unchanged and I don't need to touch any C side. Restructuring the redundant else-return branches is tempting, but I'll leave the control flow alone to keep this strictly a rename.

The edge cases are only about not changing semantics. The -2 sentinel checks, the count < length short-write test, the nonzero seek check and the negative-length check must compare the same values as before. The exception message indices into strings stay the same, and I won't touch the decode helper or the strings table.

No other file should need changes, since nothing public is renamed. A test should be a regression check. It should read and write through both overloads, seek to a known position and confirm length(). Ideally it should also force a short write, or the -2 return, and check that an IOException is still raised.